The back-arrow helper in class a keeps its result in a one-letter local named d. Readers have to trace the code to learn what it holds. Across these small helper classes, names should say what a value is, so the code reads at a glance. Behaviour must not change.

The static method a(int colour, Resources res) loads R.drawable.back_arrow and calls mutate() on it. It then applies a SRC_IN colour filter in the given colour, sets the bounds to the intrinsic width and height, and returns the drawable. All of it works, but the local d says nothing. The same single-letter naming is being cleared out of sibling classes, such as the singleton and listener fields, so this method should follow along. I rename d to arrow, which matches the doc comment "The back arrow in the given colour". The class and the method stay named a, because callers probably reference them. Renaming those would spread beyond this file.

The rename only touches a local variable, so no other code has to change. The mutate() call stays, so the tint still does not leak into other users of the shared drawable. The filter mode and the bounds stay exactly as they are. A test could check that the returned drawable's bounds equal its intrinsic size and that a colour filter is set. Those should hold both before and after the rename.